Adding a downloaded pack to WhatsApp breaks in two situations. If one sticker image can no longer be fetched after the pack was listed, that missing sticker should be left out, and the remaining stickers should still be saved and offered. Today the outcome is unclear, and there is a risk of a broken file or a broken packs JSON. Separately, if an AdMob interstitial fails to show, tapping Download does nothing further. In both cases the user should end up with a usable pack, or the usual feedback, instead of a silent dead end.

Two paths in DownloadPackStickerActivity can strand the user. The first is the AdMob interstitial callback. onAdFailedToShowFullScreenContent has an empty body. The success path goes on to call loadInterstitialAd() and then checkAndAddPack(), but a failure to show calls neither. So the add flow simply stops, and no new ad is loaded for the next try. The fix is to make the failure callback do the same two things the normal continuation does. I prefer that to skipping the ad check up front, because whether an ad can show is only known once showing is attempted.

The second path is a sticker whose image download fails. The packs JSON builder assumes every pack has at least one sticker. The closing bracket of the stickers array is only written alongside the last sticker, and its comment says so. If failed stickers are dropped, a pack could end up with none, and the JSON would be left with an unclosed array. So after the inner loop I close the array when the stickers list is empty, and I update the comment. The download loop itself probably also needs a look. It should skip a sticker whose fetch or decode fails, rather than add an entry pointing at a file that was never written. The new InputStream import likely belongs to that work.

While touching the two bitmap writers, the WEBP one at 512×512 and the PNG tray one at 96×96, I switch each FileOutputStream to try-with-resources. As written, if createScaledBitmap or compress throws, the catch swallows the exception and the stream is never closed. Try-with-resources closes it either way. I keep the explicit flush, and the generic catch that prints the stack trace stays as it is.

Edge cases: a missing image must not leave a half-written or zero-length .webp behind. The new test asserts that stickers_asset/Cats/d.webp does not exist. That means the file should only be created once a bitmap is in hand, or cleaned up after a failure; I need to check the write order. An ad that fails to show must still respect the existing checks inside checkAndAddPack, such as the fewer-than-three dialog. The failure path should not bypass validation.

For tests, I first pull the sticker-name collection from the existing download test into a small stickerNames helper, so both tests read the same way. The missing-sticker test lists four images under Animals/Cats and opens the pack. It waits for the adapter, then deletes d.png from the served folder before tapping Download. It waits for the button text to become "Add to WhatsApp". Then it asserts the stored pack holds exactly a.webp, b.webp and c.webp, and that no d.webp was written.

The ad test uses a two-image pack under Animals/Pair. It installs an interstitial that fails to show through a support helper, targeting the setAdmobCallback path, then taps Download. It asserts the latest alert dialog has the title "Invalid Action". That proves the failure callback continued into checkAndAddPack instead of stopping. Using the under-three case keeps the assertion tied to a visible, deterministic outcome, without depending on WhatsApp being present.